The share and web-view code in WebActivity uses names that say little about what they hold or do. The settings object is called wSet, and the method that sends the page to a chosen platform is called share2, which reads like a leftover numbered copy rather than a deliberate API. Anyone reading or extending the sharing flow has to stop and work out what these are. I want clearer, descriptive names here, with the same behaviour as today: the same web settings applied and the same share actions run.

In setupWebView the WebSettings returned by wv.getSettings() goes into a local called wSet. It then enables JavaScript, limits file access to the app's own pages through the ownPage check (null or empty url, or PluginBridge.isOwnPage), turns off zoom and its controls, loads images automatically, sets the SINGLE_COLUMN layout and enables DOM storage. Further down, the share popup's click handler maps the clicked item to a SHARE_MEDIA value and calls share2(platform). share2 builds a ShareAction, with a separate path when the platform is SINA. Nothing is broken. The names are just opaque, and "2" hints at a second variant that does not exist.

I'll rename wSet to settings, which is what the object is. I'll rename share2 to shareTo, which reads naturally with its platform argument. I'm keeping this to names only. Reordering the settings calls or merging the share branches would mix behavioural risk into what should be a pure readability pass. The same cleanup is going on in ArticleDetail, ArticleList and SelectShopList, so the project ends up consistent.

share2 is public, so before renaming it I need to search the project for other callers, including anything reached by reflection or by name from the web layer. Any that exist probably need updating too. The popup handler in this file is the only caller I know of. No test is needed beyond the build. A quick manual share to one platform and a page load that checks file access for own pages would confirm nothing changed.